The airport board screen has no frame of its own. Its top bar should show the airport's title and any action buttons the screen is given, and the content should sit below it with the right padding. Without that, the board renders without a header and its content sits under the system bars.

Today this Kotlin file holds small board helpers, such as the refresh indicator aligned to TopCenter, but nothing that frames the board. The Java entry point ro7.e takes a long argument list: modifier, title, subtitle, container color, actions, content, flags and several unused slots. The actions lambda (sb3) only forwards whatever actions slot the screen was given. The simplest fix is a Kotlin entry point that takes only the four parts that matter and builds Material 3's Scaffold with a TopAppBar. It also needs @JvmName("boardScaffold") so the Java side can call AirportBoardTabs.boardScaffold.

Because the Java side hands over Object, I cast actions to a RowScope composable and content to a PaddingValues composable. I use safe casts, so a null or mismatched slot renders nothing instead of crashing. A null modifier falls back to Modifier, and a null title leaves the bar empty. The subtitle and color arguments are accepted and ignored for now. A test should check that the title appears, that the actions render in the bar, and that the content receives the inner padding.